Opening the stop screens fails because their factories ask the container for a DaySchedule, and no registered definition answers to that type. The stop screens need to get the existing stops selection object when they ask for a DaySchedule, so the screens open again.

Inside the lambda dispatcher, the factory definition that handles this index takes the bean definition and sets its secondary types to the existing list plus StopsSelectionStore. DaySchedule is not among those types. The stop screens' factories request DaySchedule, so resolution probably fails when those screens are built. Instead of adding a new, separate definition for DaySchedule, I add DaySchedule as one more secondary type on this same definition. A second definition would duplicate the construction and might diverge from this one. Because this is a factoryOf definition, each request still gets its own instance, so binding the extra type does not create sharing. I have to confirm that the primary type really implements stops.DaySchedule, or the container will hand back an object the callers cannot cast. I also need to check that no other definition already binds DaySchedule, which would make resolution ambiguous.

The reservation fragments have the same kind of type mismatch. SelectRouteFragment and SelectPassengersFragment have to request their activity view model under ReserveViewModel, so every screen in the flow resolves the one shared instance. A test should resolve DaySchedule from the module and get an instance of the primary type. It should also check that StopsSelectionStore still resolves, and a module verification should pass.